In the code that shows the sharpen toast next to the filter checkbox, the popup is held in a local variable called `function`. That name says nothing about what the variable holds and is easy to confuse with a keyword. Rename it so the code reads plainly, with no change in behaviour.

Right now the code reads the height and width of `cbFilter` and creates a `SharpenToastPopupWindow` stored in a local named `function`. It then works out x and y offsets and calls `showAsDropDown` on that local, anchored to the checkbox. The only problem is the name. A reader has to stop and work out that `function` is a popup window, and in a language-neutral sense it looks like a keyword. I'll call it `popup`, which matches its type and what it does. I prefer that to something like `sharpenToast`, which just repeats the class name.

This is a pure rename inside one method. The constructor argument, the offset arithmetic and the `showAsDropDown` arguments stay exactly as they are. Both uses of the variable, the declaration and the show call, need updating together. The existing comment on the offsets still holds. There is no behaviour to test beyond confirming that the code compiles and the popup still appears in the same place.